Spawn procedures across the mod wrap registry lookups in explicit casts such as (EntityType<NotOkWatchmanEntity>), (ItemLike), (Block) and (SimpleParticleType). These casts are noisy and can trigger unchecked-cast warnings. The wanted outcome is the same spawning behaviour, with the casts and the imports they needed gone.

In the UltraFranz tick procedure, when health from m_21223_ is below 200 and Math.random() is under 0.15, a NotOkWatchmanEntity is built on a ServerLevel. It is given (EntityType<NotOkWatchmanEntity>) PiggyModEntities.NOT_OK_WATCHMAN.get(). The cast is probably redundant, because the registry object is likely already typed to that entity type, and a generic cast like this is unchecked. I'm dropping the cast and passing the get() result directly. I'm not adding a helper, since each call site is a one-line constructor call.

The same pattern appears in the OkBot, StepisHead, EyeballMonster and Spook spawns, and in the ItemLike, Block and SimpleParticleType casts. Where a cast goes, the EntityType, ItemLike or SimpleParticleType import may become unused and should go too. I still need to check that EntityType isn't used elsewhere in a file, for example for LightningBolt. Each registry field's declared generic type also needs a look, since a cast is only safe to remove if that type matches the constructor parameter. The real test is that everything compiles without the casts. Spawn position, random yaw and MOB_SUMMONED finalization stay as they are.